The JS bridge callback listener has misleading method names. The one that delivers the page title is called onPageFinished, and the one fired when loading completes is called onPageStarted. Each name should match the event it reports, so anyone implementing the listener wires behaviour to the right moment.

JsBrigeHelper forwards the chrome client's onReceivedTitle to the listener's onPageFinished. The other forward, to onPageStarted, comes from the client method that clears the startup message, which is probably its page-finished hook. In this activity, the implementation named onPageStarted hides the progress bar, and the one named onPageFinished takes a title and puts it on milddleTv. So the behaviour is already right; only the names are wrong. I rename them rather than swap the calls in the helper, because swapping would hide the progress bar at the wrong moment and feed a URL where a title is expected. After the rename, onReceivedTitle carries the title and onPageFinished carries the URL.

The interface, the helper's two calls and every implementer have to move together. That means this activity and HomeFragment, whose explanatory comment also needs rewording. Because the implementations use @Override, the compiler should flag any other implementer I miss, but it is still worth a search. onPageStartedWithIcon keeps its name. A test should check that the progress bar is hidden once loading finishes and that the received title lands in the middle text view.